The home-address geocoding test uses a Nanjing address inside the city of Nanjing. Because the city and the street text agree, the test cannot tell whether the map is centred using the chosen city or using a city name that merely appears in the street. The test should catch a lookup that picks up the wrong city.

Right now the test first checks that an unknown Mars address shows the "没有检索到结果" toast and starts nothing. It then builds MyHomeAddress_GeoCoder with "南京市" and a Xuanwu street address, waits for the next started activity, and opens MyHomeAddressLocationActivity. It checks latitude 32.0545, zoom 17, the main_icon_nearby marker, the "我的家" info window, and myhome_jd stored as "118.8043". Every city hint in that input points to Nanjing, so a geocoder that keyed on any "南京" substring would still pass. I'll switch to "苏州市" with "江苏省 苏州市 姑苏区 南京东路1号". The street name contains "南京", so a lookup that matched on street text would land in Nanjing and fail.

The expectations become latitude 31.3117 and myhome_jd "120.6195". The latitude tolerance is 1e-9, so these must be the exact values the geocoding backend returns for Suzhou. I still need to confirm that the fake geocoding service used by the tests knows this address and returns those coordinates. Zoom, icon and info-window checks stay as they are. This fits alongside the other tightened tests, such as the one for deleting the default home address.